The training-complete navigation still depends on the old `app.extensions` navigation helper, the old route builder and a hand-rolled JSON adapter to put the training program into the route. Every other screen is moving to the shared navigation3 helpers and per-type nav-type serializers. This one should match, so the argument is encoded the same way its destination expects to decode it.

Right now `TrainingCompleteAction` builds the "training_complete_/" route. It serializes the `TrainingProgram` with `JsonAdapters.trainingProgram.toJson`, URI-encodes the result with `UrlCodec.encodeUri`, wraps the string in `routeOf`, and hands it to `navigateWithTryCatch` from `app.extensions`. The rest of the navigation layer is being moved onto `app.navigation3.navigateWithTryCatch`, `routing.directionOf` and the nav types in the `navtypes` package. Keeping this call on the old adapter risks the encoder and the destination's decoder drifting apart. I'll serialize through `TrainingProgramNavType.serializeAsValue` so that one type owns both directions. I'll keep `encodeUri` so the slashes in the JSON can't split the path segment.

The sibling `FinishTrainingAction` in the same package needs the same import swap. It also has to pass its lambda as `builder =`, and that lambda's `popUpTo` should probably target `TrainingProgramsRoute.route`. A test should take a `TrainingProgram`, build the route, decode it with the nav type, and check the result equals the original.